The native methods for the clock class (round number, bytecode number, bytecodes per round) mark operand slots as int or reference using bare 0s and 1s. The fallback path, which turns an unexpected failure into a game exception for the robot, passes a literal 0 as the error code. Nothing says what that 0 means. A slot-type mix-up or a wrong error code here is easy to make and hard to spot. The slot kinds and the fallback error code should read clearly as "int value", "reference" and "internal error", with the same meaning as before.

Each case in the clock class's native dispatch writes its result into operands[operandsBottom] and sets operandType at that index to 0, which means "int" here. The two exception paths set up a call to the GameActionException constructor. They put a new heap instance in the first slot, tagged 1 for reference, and an int error code in the next slot, tagged 0. The GameActionException catch uses gae.getErrorCode(). The generic catch clears curMethod[0] and passes a plain 0. I am replacing the tags with the named VALUE and REF constants, the same ones the game-action controller and robot starter natives are moving to, so every native writes slot kinds the same way. I prefer that to a local comment or local constants in this file, because the shared names keep all the natives consistent. The comment about operand types should say VALUE and REF too, or it will drift from the code.

The literal 0 error code in the generic catch is the one spot where meaning and not just spelling is involved. That path is for an unexpected failure, so GameActionException.INTERNAL_ERROR is the code it should name. I need to check what INTERNAL_ERROR is defined as. If it is 0, nothing changes. If it is not, robots that hit this path now see a different code, and I think that is the correct one. I also drop the extra parentheses around the loadClassDef call for gameException. The call still runs before resolve(), as its comment requires.

I am leaving the unknown-methodID behavior alone: it writes nothing and returns null. A test should call each of the three clock natives and check that the result slot holds the expected int tagged VALUE. It should drive both catch paths and check that the receiver slot is tagged REF, the code slot is tagged VALUE, and the code is gae.getErrorCode() in one case and INTERNAL_ERROR in the other.